The video info dialog shows the file size as a raw byte count rather than a readable figure. It should show the size the way the video lists do, in B, KB, MB or GB with one decimal place, so the details match what users see elsewhere.

Right now `InfoDialog` passes the result of `FileOps.getFileSize(videoPath)` straight into `tvSize`. The file helper in `util` returns a byte count as a `long`, and -1 when the file is missing. Any text built from that number is a bare byte total with no unit. The adapters in `util`'s callers, `VideoAdapter` and `PrivacyVideoAdapter`, already turn that number into text with `SizeFormatter.formatSize(..., 1)`. Using the same call here keeps the dialog and the lists consistent, so I'll reuse that formatter rather than write any size math in the dialog.

The change is one import plus wrapping the size call. The name, path and date lines stay as they are. The date line already handles a null path on its own.

A test should check that a file of known size shows the same string the list row shows, for example 1024 bytes giving "1.0KB". What the dialog shows for a missing file, where the helper returns -1, still needs a look.